The fragment binding classes have drifted out of step with the shared callback and relay types they use. Their field types name listener interfaces in BindingAdapters and RouteUtils under several different names for the same role. The relay handler interfaces in their implements clauses are listed in no common order. The barcode tag print binding is one of them. I want it, and its siblings, to use the current callback type names and to list handler interfaces consistently, so the bindings compile against the shared types and can be compared at a glance.

Today the barcode tag print binding declares its item-position listener as BindingAdapters.OnItemPositionListener and its scan listener as RouteUtils.RouteCallback. The sibling bindings use yet other names for the same roles: BarcodeCallback, OnRouteCallback, StringCallback and ItemPositionCallback. The scan callback should be one type, RouteUtils.ScanListener, everywhere. The item-position callback should be BindingAdapters.IndexCallback, which the other-stock-in shelve binding also moves to. So I retype itemPositionCallback and routeCallback. The fields stay final and @Nullable, and their names stay the same, so the constructor and executeBindings should need no further change. I still need to check that the values assigned in the constructor match the new types.

The implements clause currently lists six relay handlers in an arbitrary order. I reorder them alphabetically: BackPress, ItemPosition, MenuItemClick, PageCall, String, ViewClick. The set of interfaces is unchanged. Order has no effect on behaviour, but a single convention makes the bindings easier to diff against one another, and the siblings follow the same scheme.

In sibling files, handler methods named onClick2, onItemSelected2 and onItemClick2 become onClick, onItemSelected and onItemClick. I need to check whether this class has any handler with a numbered suffix that must be renamed to match its relay interface. Other bindings that still use the old type names must move to the new ones too. A compile of the whole module is the real test. Beyond that, a test should confirm that a scan string and an item position still reach the view model.